When the client receives a dimension travel packet, it opens the teleport screen immediately, as soon as the packet is handled, instead of on the client's own tick. The screen should open during the client's next tick, in order with the client's other work.

Right now DimensionTravelPacket resolves the type from the id and ignores a null type. Otherwise it calls type.getGui(dim) and, if that returns a screen, hands it straight to Minecraft's display-screen call from inside the handler. The handler probably does not run on the client's main thread. So the GuiTeleport can appear at a moment unrelated to the client tick, and in the current test it is already open right after the server's tick. I will keep the null-type check where it is. Instead of opening the screen in the handler, I will add a closure to ClientState.QUEUED_ACTIONS. The closure captures type and dim, and calls getGui and opens the screen only when it runs. I still need to confirm that this queue is drained inside the client tick.

I'll rework JoinJobs.portalTrip and JoinTest to match. The trip should record the screen open right after the server tick, which should be none. It should also record every screen opened during ClientJobs.clientTick() through a GuiOpenEvent listener, then the screen open after that tick. The expected order is none, GuiTeleport, none, none, true. This shows the teleport screen opens inside the client tick and then closes once the player is where the server placed him.